On the screen for choosing a quote site, tapping the "取消" (cancel) button does nothing, so the user is stuck there. Tapping cancel should close the screen and return to where the user came from, like any cancel action would.

In PbAddSiteActivity, onClick only reacts when the clicked view's id matches tvTitle, where it calls openHideSetting(). The cancel view tvCancel probably has its click listener set to this activity, but onClick has no branch for its id, so tapping it does nothing. The fix is to add an else-if on tvCancel's id that calls finish(). That keeps all click handling in the one if/else-if chain on the id that the class already uses rather than adding a separate listener. Plain finish() fits because cancel means leaving without choosing, so no result needs to be set. It is worth checking whether any caller expects a result from this screen.

For the test, I start the SDK through PbSdkTestSupport.startSdk(true), build the activity with Robolectric's setup(), and tap the view labelled "取消" through PbSdkTestSupport.walk. Then I assert isFinishing(). That ties the behaviour to the visible label the user actually taps.